The image transcoders, including the Resources-backed bitmap-to-drawable one in CallbackForwarder, are written against short, unclear type names for the resource, options and wrapper types. Make them use Glide's public resource and options API, so the code is readable and can be checked by unit tests.

CallbackForwarder's transcode takes a w_2 and an h and returns new b0_2(resources, resource). It casts target to Resources and returns null when the resource is null. The ResourceTranscoder interface is moving to Glide's Resource and Options, so this override has to match the new signature. The sibling transcoders are making the same move, BitmapBytesTranscoder and DrawableTranscoder among them. I am swapping the types here too. For the lazy wrapper I'll call LazyBitmapDrawableResource.obtain(resources, resource) rather than a constructor. obtain is the public entry point and probably returns null for a null bitmap resource. I keep the explicit null check anyway so the current behaviour stays visible.

Other classes still import s2.h or u2.w_2 and probably need the same treatment. A test should show that transcode yields a LazyBitmapDrawableResource whose drawable wraps the very same Bitmap instance. It should also check that a null resource still gives null.